The KDoc comments in the Robolectric test helpers and test classes carry job codes such as "(job J1)", "(J11)", "(J12)", "J14:", "J15:" and "J25:". These codes mean nothing to someone reading the tests on their own. The comments should describe each scenario in plain words only, with the codes dropped and the wording otherwise left as it is.

The driver object AppDriver documents launch() as launching the app from its launcher activity "(job J1)". The extension selectTour ends its comment with "(J11)", and startTour has "(J12)" in the middle of its comment. Several test classes open their KDoc with a prefix such as "J14:", "J15:" or "J25:", for example ArriveAtStopTest, BackgroundNotificationsTest and DebugTriggerTest. These labels point to a numbering that a reader of the tests cannot look up, and they go stale when that list changes. The sentences already say what each helper or test does, so the labels add nothing.

I am removing only the codes. In the class comments, that means the "Jnn:" prefix, with the first word then capitalised. In the helpers, it means the parenthesised code. I am not mapping the codes to anything else or moving them into test names, because the behaviour descriptions are enough. Every change is to comments, so the behaviour and the tests stay as they are. No new test is needed beyond checking that the suite still compiles and passes. I should also probably search the rest of the test sources for any remaining "J" codes so none are left behind.